The calendar state check misbehaves in three ways. When the stored calendar has no name or no owner, the comparison against device calendars fails outright, and the whole check reports an error instead of a normal answer. When listing writable calendars fails, the failure is silently reported as "no calendars found", so the caller cannot tell it apart from a real absence. Callers that pass in a list to receive the candidate calendars get nothing back. Missing fields should compare cleanly, query failures should surface as errors, and the candidate list should be returned to the caller.

Right now `isSameCalendar` calls `calendarName.equals(...)` and `calendarOwner.equals(...)` on the stored calendar. A null name or owner therefore throws. In `checkCalendarState` that exception lands in the catch block, which the existing comment says becomes kResultError. So a calendar that merely lacks a name or owner turns the whole check into an error. I want a null-aware comparison in which null matches only null. That keeps the existing rule that only name and owner are compared and the id is ignored. I'm choosing that over treating null as "never equal", because a device calendar with no owner should still be recognized as the one we stored. I'll write the ternary inline rather than pull in a helper, so the method has no new dependency.

In `getNumberOfWritableCalendars`, the catch currently only logs the exception. A failed query leaves `result` at 0, and the caller reads 0 as no calendar. A failure partway through iteration keeps whatever count had already been read, with a partial list. I'll set `result` to `TStateCheck.kResultError` in the catch so both cases match the null-cursor path, which already returns kResultError (-2). The comment near the call does not say whether the caller maps that to kCodeError. I still need to confirm the candidate-count handling in `checkCalendarState` actually does that and doesn't treat a negative count as "some candidates". The comments at the call site and in the catch need updating to match.

The caller-supplied `aCandidateArrayList` is never filled, even though the candidates are gathered into a local list. I'll copy them in after the query, guarding against a null argument. On the error path the local list may be partial, so callers will need to look at the count before trusting the list.

Tests should cover these cases:
- null name or owner on each side
- both sides null
- a query that throws yields kResultError rather than 0
- the passed list receives the candidates